Call sites in the view code use the helper getSizeInDP, which does not follow the project's camel-case convention for acronyms. Views like the tab container should read as getSizeInDp, and its float counterpart as getSizeInDpAsFloat. Behaviour must stay exactly the same, and nothing outside the call sites should need to move.

In this tab container the margin for each tab is computed with getSizeInDP(3f), in two places, and passed to setMargins on all four sides. The helper lives in app.util and is shared by many views. Renaming it at its declaration would touch every caller at once and risk breaking files I am not editing now. An import alias lets each file use the preferred name getSizeInDp today, leaving the util function untouched. I alias the float variant as getSizeInDpAsFloat too, so both spellings are ready. I keep the plain getSizeInDPAsFloat import, since other code in the file may still call it by that name.

Behaviour must not change. The same function with the same 3f argument produces the same margins. The main risk is a stray call still using the old name after its import is replaced, which would fail to compile, so a build is the real check. I am applying the same aliasing across the other views that call these helpers.